In the copy-trading page, the render callback for tab 1 (my copy trades) is an anonymous class named only by a counter, GenPagesCopytradingIndexLambda43. It forwards nine captured values by position, and several of them share a type. That makes it hard to tell what it renders or what each argument means. I want the tab 1 item renderer to have a descriptive name and documented arguments, with rendering left exactly as it is.

In the render function, the tab 1 branch passes renderList an instance of GenPagesCopytradingIndexLambda43. It builds that instance from investorsIcon, translate, toStr, riseIcon, fallIcon, getStatus, gen_toNum_fn, formatSigned and formatTime. The tab 0 branch uses an inline lambda that calls _ctx.buildCopytradingItem. A numbered name like Lambda43 says nothing about which list it draws. It also breaks as soon as the numbering shifts. I'm replacing it with GenPagesCopytradingIndexCopyTradeItem. This is a Function4 over item, index, render index and cache. It casts its fields back to concrete types and delegates to GenPagesCopytradingIndex.copyTradeItem. The constructor keeps the same nine arguments in the same order, so the call site only swaps the class name. I could inline this branch the way tab 0 is written. A standalone class keeps the render expression short and gives me a place to document the argument contract.

The main hazard is argument order. Three values are Ref<*> (avatar icon, up, down). Four are KFunction<*> (order side, order status, to-number, time formatting). Swapping any two of the same type still compiles and only fails at render time or through an unchecked cast, so the class comment warns about this. I still need to confirm that copyTradeItem exists with a matching signature and that the old Lambda43 class is removed or no longer referenced. A test should render tab 1 with a sample order and check that the rise and fall icons, status text, signed amount and times appear in the right places.